The download search screen refers to its tab indicator, the indicator/pager binding and the fragment tab adapter through short, unclear names such as a_2, b and e, and it calls helper methods whose names don't say what they do. This makes the screen hard to read and maintain. It also leaves it out of step with the other tabbed screens, which are being moved to the readable indicator library names. The screen should declare and bind its tabs using the readable indicator library types. Its helper calls should carry names that say what they do. Behaviour should stay exactly as it is.

Today TxtDownloadSearchFragment binds its indicator field as a_2. In initData it builds a b from that field and the ContentViewPager, creates a d.o.a.a_2 adapter from the child fragment manager, ResourceUtils.getTabTitles() and the fragment list, and then calls e on the binding. None of those names tell a reader that this is a scroll indicator, an indicator-viewpager pairing, a fragment tab adapter and setAdapter. The same goes for ResourceUtils.prepareAdapter and ResourceUtils.disableOverScroll. The second name makes a claim about the RecyclerView setup that I'd rather state more generally.

I'm moving this file to the same naming as TxtDownloadFragment, SelectFileActivity and MainCategoryFragment. mIndicator becomes a ScrollIndicatorView and the binding becomes an IndicatorViewPager whose adapter is passed through setAdapter. The adapter becomes indicator.adapter.FragmentTabAdapter, fully qualified just as the sibling screens write it. On the helpers, prepareAdapter becomes bindAdapter and disableOverScroll becomes setupRecyclerView.

I considered keeping the old identifiers and adding comments, but that would leave this screen as the odd one out. It also would not help anyone searching for IndicatorViewPager usages. These names are declarations in other files, so I can't change this file by itself. ResourceUtils has to expose bindAdapter and setupRecyclerView under those names. The indicator library types have to resolve, and the FragmentTabAdapter constructor has to take the same three arguments in the same order. ResourceUtils.setupIndicator still takes mIndicator as-is, so its parameter type probably has to accept ScrollIndicatorView. That needs a look. The R.id.lz layout element must also still be the class that @BindView casts to.

Nothing about behaviour should move. Tab titles still pair with fragments by position. setOffscreenPageLimit still uses fragmentList.size(). The item click listener and the AppModuleManager search-hidden branch stay as they are. A useful check is to open the screen and confirm three things. First, the tab count matches the titles. Second, swiping and tapping tabs select the same pages as before. Third, the history list still renders and reacts to taps.